Code outside ChatInputSnippet cannot read which left icon the snippet uses or reach its left icon button, because both are private. That makes it impossible to check or adjust them from tests or other chat screens. Make them readable and writable from outside the class.

Right now ChatInputSnippet keeps leftIconType, which defaults to LeftIconTypes.PLUS_ICON, and leftIconButton, a nullable ZIconFontTextView, as private vars. Only the snippet itself can see them. Other parts of the project, such as ImagePreviewFragment, hold a ChatInputSnippet as inputSnippet and probably need to assert or drive the left icon's state. Similar fields in LocationSnippet, AudioBubble and the bottom sheet fragment are being opened up for the same reason.

The least invasive fix is to drop the private modifier on these two properties so they become public vars. I am not adding accessor functions. Other fields such as rightIconButton and previewIconList stay private because nothing needs them yet. One risk: outside writers can now set leftIconButton to null or change leftIconType without whatever refresh the class does internally, so I should check where the type is applied. A test should read leftIconType and leftIconButton from a snippet built with defaults, expecting PLUS_ICON.